The binding classes, ItemWaveBinding among them, are tied to an unclear interface, a_2, and an unclear lookup helper, b_2, from package d1. We want them to use the standard AndroidX ViewBinding contract and its child-view lookup instead. Then the bindings read clearly and work with code that expects ViewBinding.

Right now ItemWaveBinding implements a_2 and finds name_text and wave_view by calling b_2.a(rootView, id). Each result is cast to its type, and a null result breaks out of the missingId block while id still holds the child that was missing. The names say nothing about what these pieces do. I read a_2 as the binding contract and b_2.a as a child lookup by id scoped to the root. So I swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and I leave the labeled-break flow, the casts and the null checks as they are. I keep the cast to WaveView, so a view of the wrong type under wave_view still throws ClassCastException and does not count as missing.

The same swap goes into ProfileScreenBinding, ProfileScreenBinding2, IconTextBinding and the other bindings. I need to check that the viewbinding library is a dependency and that nothing else still refers to the d1 types. A test should bind a valid item_wave layout and get both fields. It should also check that a layout without name_text or wave_view fails, with the error naming the missing id.